On the favourite parkings screen, each parking should be linked to the favourite section the user saved for it, so it shows the name the user gave it. Matching a parking to its saved section should follow the same name-based rule used for parking matching elsewhere.

Right now, for each parking, the activity streams favoriteParkingSections and filters them with FavoriteSectionPredicate, which is built from the whole Parking. It takes the first hit and hands it to ParkingSectionConsumer, which sets the parking's favourite name from the section's name. A predicate that needs the entire Parking just to match on a name is more coupling than this needs. I will use the general ParkingMatcher instead, giving it only parking.getName() and kind 0, and drop the FavoriteSectionPredicate import. I still need to check that kind 0 compares the name against the section's place code. SectionIdMapper describes the place code as the name the parking is stored under, so that is probably the intended key. I also need to check whether FavoriteSectionPredicate has other users before removing it.

Some edge cases. If several sections match, findFirst still picks the first one in list order. A parking with no match keeps a null favourite name, and ParkingSortComparator then sorts it last. A null parking name must not make the matcher throw. A test should pin down three things: a parking whose name equals a section's place code gets that section's name, case is handled as the matcher defines it, and an unmatched parking stays unnamed.